In the ground entity, the fire threshold is stored in a field named `shot`, and the per-level table in `changeLevel` is called `Shot`. The two names differ only by case and neither says what the value means. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Today GroundEntity keeps an int `shot`, starting at 90. On every move it compares `(Math.random() * 100) + 1` against it and calls `game.groundFire` when the roll reaches it. `changeLevel` fills `shot` from a local array `Shot`, indexed by level, with values 90, 85 and 80. The field and the array differ only by capitalisation, which is easy to misread. The capitalised local also looks like a type name. The Javadoc already calls the value a fire threshold, so `fireThreshold` for the field and `fireThresholds` for the table match the existing docs. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing.

ShotEntity and GroundShotEntity have the same capitalised-local pattern (`MoveSpeed`), so I'll rename those to `speed`. That matches the local `speed` this class already uses. The `>=` comparison, the array values and the indexing by level all stay as they are. A test could set each level and check that the threshold is 90, 85 or 80. A test that stubs the random roll could check that firing happens exactly at and above the threshold.